Each time the chat screen enables swipe-to-reply, a fresh swipe handler is attached to the message list, so several handlers can stack up on it. The list should carry just one reply-swipe handler however often swipe-to-reply is enabled, so a swipe triggers one reply and never stacks duplicate behaviour.

Right now `enableReplySwipe` builds a new `ItemTouchHelper` around a new `ReplySwipeCallback` on every call and attaches it to `mListView`. The fragment keeps no reference to it. If the presenter calls this more than once, for example after the view is re-bound, each call probably adds another touch handler to the list. Then one left swipe could fire `presenter.openChatItem` more than once, or the swipe animation could be drawn twice. `ItemTouchHelper.attachToRecyclerView` does nothing when it is handed the same RecyclerView it already holds. So the fix is to keep one helper in a field, build it only on the first call, and always call attach.

I reuse the helper and don't check for "already attached", because the no-op check lives inside `ItemTouchHelper` itself. I'm not sure whether `mListView` can be rebuilt while the fragment survives. If it can, attaching the same helper to the new view should move it over, but I still need to look at that. A test should call `enableReplySwipe` twice, swipe once, and check that `openChatItem` runs exactly once.